Several tool fragments contain a private helper called `setSelecters`, which misspells "selectors". The typo turns up wherever the helper is called and in one code comment. The helper should use the correct spelling throughout so the code reads cleanly and searches for "selector" find it. Behaviour must stay exactly the same.

In NumBaseFragment, `setSelecters` is a private method that `onCreateView` calls once after ButterKnife binding. It attaches a click listener to `mSelection` that inflates the `menu_select_mini` popup. The same misspelled private helper exists in CircleFragment, RightTriFragment, NumGenFragment and CombinationFragment, with parameters that differ from fragment to fragment. NumGenFragment also has a comment explaining that binding must happen before `setLaunch` and `setSelecters`. Because every copy is private, renaming it affects only its own file, and nothing outside those files can depend on the name. The fix is a straight rename of each declaration and its call sites, plus the comment.

I leave the parameter `selecter` in RightTriFragment as it is, to keep this a pure method rename. There is no logic change to test. The main check is that each fragment compiles with no stale references left. It would also be worth grepping the project for any remaining `setSelecters` strings.